The public constant that callers pass to WebViewAty to open the privacy/user-agreement page is misspelled as TYPE_PRIVICE. It is confusing to read and hard to find by search. It should be spelled correctly, keeping its value and the page it opens unchanged.

WebViewAty defines int constants that select which page to load: TYPE_TERMS, TYPE_QA, TYPE_URL, TYPE_PRIVICE (value 4) and TYPE_HELP. When mType equals TYPE_PRIVICE, the activity sets the title to the user_agreement string and picks CHINA_PRIVACY_URL or EN_PRIVACY_URL depending on isChina. The only problem is the spelling of the name. I'm renaming it to TYPE_PRIVACY and keeping the value 4. That way any caller that passes a stored or literal 4 in the intent still lands on the same branch. I don't want to keep a deprecated alias. The constant is internal to the app, so a clean rename is simpler.

Because the constant is public, every reference has to move with it. That includes the comparison in the type-dispatch branch and AboutUsTest, which starts WebViewAty with this type. Other callers across the project probably use it too, such as an about or settings screen. I still need to search for each use of TYPE_PRIVICE so nothing is left that fails to compile. The existing test should keep asserting that this type opens the privacy page with the "User agreement" title, which pins that the behaviour is unchanged.